Shape styles are still built from the old shape-data object, while the style configuration that now carries the media rects, frame path and mask path is a different type. Constructing a colour or frame shape style should accept that configuration, so callers can create styles directly from it.

Today the BaseShapeStyle constructor takes a ShapeDecorMaterial and a ShapeData, stores the decor, runs init(), and relies on the abstract build(ShapeData) that each subclass implements. Because build is abstract, changing its parameter type forces every subclass to change in step: ColorShapeStyle's constructor and override, and FrameShapeStyle's override. FrameShapeStyle reads the rect list as shapeData.mediaRects, and on the configuration type that field is mediaRectList, so that read has to change. framePath and maskPath keep their names.

I am swapping only the parameter type and keeping the parameter name shapeData, so the method bodies stay close to what they are now. An overload that still accepts ShapeData would just leave two ways to build the same style. Other callers that construct styles with ShapeData probably exist and still need a look. A test should construct each style from a configuration and check the resulting rects. For the frame style, it should check that the rects given in the configuration end up in showRectList as the same objects, as its comment says, and that framePath and maskPath are taken from the configuration.